Sharing an image from the gallery content screens still goes through a project wrapper, FileProviderWrapper, to build the content URI for the copied file. The share path should use the support library's FileProvider directly, the same way in every gallery activity, so the app no longer depends on that wrapper.

In Gallery224948_Content the share action copies the image into outputFile and closes the input stream. It then asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The call has the same shape as android.support.v4.content.FileProvider.getUriForFile. So I can swap in the support class, import it, and leave the arguments, the authority string, the flag and the extra as they are. The Photogallery content activities make the same swap, and I apply one pattern to all of them.

The authority has to keep matching the provider declaration in the manifest, which I still need to check. If they differ, getUriForFile throws at share time. The path configuration must also cover wherever outputFile is written. Once nothing calls FileProviderWrapper, it can probably be removed, after a search confirms that. A test should share an image and check that the receiving app gets a content URI under the package's ".provider" authority with read permission granted.